Several view-binding classes in the social business module, including the gift item row binding, refer to the module's resources as `R$id` and `R$layout` and import them under those names. Java source cannot resolve these names, so the classes do not compile and the module cannot build. The bindings should refer to layout and id resources in the normal way so the module builds again. Inflating and binding must behave exactly as before: the same layouts, the same child lookups in the same order, and the same failure when a required child is missing.

Today `SocialViewChatGiftImItemBinding` imports `com.dorvinia.cylavik.socialbusiness.R$id` and `R$layout`. It inflates `R$layout.social_view_chat_gift_im_item` and walks `iv_im_gift_icon`, `tv_im_gift_count`, `tv_im_gift_desc` and `tv_im_gift_name` through a reused local `int id`. `R$id` is the binary name of the nested `id` class inside the generated `R`. From source, the compiler looks for a top-level class literally named `R$id`, which does not exist, so the import fails and every use after it fails too. The other binding classes in the module have the same problem, so all of them need the same fix, and probably more files beyond the ones I am touching first.

I will import `R` itself and write `R.layout.…` and `R.id.…`. The other obvious route is to import the nested classes `R.id` and `R.layout` directly, but that clashes with the local variable `id` that each `bind` uses to remember the last lookup. In an expression like `id.tv_im_gift_count`, the variable probably takes precedence over the type, so that form would not compile without renaming the local. Qualifying through `R` avoids that and leaves the method bodies unchanged apart from the prefix.

The values are the same generated constants, so runtime behaviour should not change. The lookup order stays the same, the `RelativeLayout` cast still sits between the icon lookup and the text lookups, and `inflate` still attaches only when `attachToParent` is true. Tests should confirm that the module compiles, that `bind` on a correct layout fills all fields with `itemLayout` used as the root, and that removing each required child in turn still fails on that child's id.